In SelectVIPListDialog, the methods that record a VIP card selection and query its remaining uses take two index parameters named position1 and position2. Nothing says which is the group index and which is the child index within the adapter's nested list. That makes the verification and query paths hard to read and easy to misuse, because a caller could pass them in the wrong order with no warning. I want these parameters renamed, along with their doc comments, so the grouping is obvious, with no change in behaviour. Related dialogs are getting similar readability cleanups at the same time.

Today queryLocalCardTimes, VerifySms and setVIPPasswordData each take a pair of ints called position1 and position2. Every lookup through them has the same shape: mOperateSelectVIPAdapter2.getData().get(position1).getChildList().get(position2). So position1 always indexes the outer group list and position2 always indexes that group's child list. notifyItemChanged is called with position1 alone, which confirms it is the group index. The names don't say any of this, and the Javadoc on VerifySms lists the two params with no description.

The fix is a pure rename to groupPosition and childPosition. These are the names expandable-list code conventionally uses, so a reader sees the nesting at once. I thought about pulling the repeated getData().get(..).getChildList().get(..) chain into a local variable inside onSuccess. That would shorten the code a lot, and it's tempting. But it changes when the lookup happens relative to the mutations, and it goes beyond the readability rename that is being done across the other dialogs. The VisitListDialog cleanup, for example, only renames s and ss to range and days. I'll keep this one equally narrow so the review is trivial and behaviour is untouched.

The scope covers the signatures and bodies of all three methods: the onSuccess and onFail callbacks inside the anonymous BaseObserver, and the @param tags in the VerifySms doc. Because the callbacks are anonymous inner-class code that captures the parameters, the renamed parameters need to stay effectively final. They already are, since none is reassigned. The onFail path, which decrements count and resets saleQty, must keep using the group index for notifyItemChanged.

For edge cases, a rename introduces nothing new. The existing logic stays exactly as it is. That includes the loop that removes matching CardDetailID entries from mSaveItemsList with i-- after removal, the "0" saleQty branch, and the Integer.parseInt on count in onFail. I'll still grep for any leftover position1 or position2 inside these methods. A missed occurrence would either fail to compile or, worse, silently bind to some field with that name if one exists, so I want to be sure none remain.

VerifySms is public, so external callers use it. Java parameter names aren't part of the call contract, so callers don't need edits. Still, I should check the call sites to confirm they pass group first and child second. The whole point of the rename is to make a swapped order visible, and if some caller is already passing them backwards, that's a real bug worth knowing about, even though fixing it is separate from this change. setVIPPasswordData and queryLocalCardTimes are private, so only in-file callers matter there.

Testing should establish that behaviour is identical. Set up an adapter with at least two groups, and a group with more than one child so the indices differ. Call VerifySms with a given group and child pair, and check that the correct child's CardID lands in mSaveSMSCardCodeList. On a successful query, that same child's saleQty, GoodsID and ItemID should be updated, and notifyItemChanged should fire with the group index. On failure, the child's saleQty should fall back to count minus one, floored at zero.